The screen that updates movie and season info still points at the detail fragment under its old "film" name, while the neighbouring code, such as MovieInfoUpdater and MovieInfoViewModel, uses "movie". It also gets its context through an unclear one-letter accessor, so readers cannot tell what is being fetched. The detail fragment should be referred to by its movie-based name everywhere, and context lookups should use the standard, readable fragment accessor. Season loading, spinner setup and the shimmers must behave exactly as they do now. This makes the code easier to follow and keeps the naming consistent.

In MovieInfoUpdater, three branches read AppHolder.notificationHelper into a local typed as FilmDetailFragment. The loading branch shows seasonsShimmer. The episodes branch stores the episode list in the pendingRequest slot of pendingEpisodes and then hides the shimmer. The third branch picks the first season when lastSeasonId is null or 0. Each branch null-checks the helper before touching its binding. Separately, the spinner code calls this.owner.v() in three places: when disabling the spinner and colouring spinnerCard, when building the popup background for seasonSpinner, and when creating the ArrayAdapter from seasonNames. Each of those call sites handles a null result. The spinner branch skips the colouring, the popup branch falls back to a null background, and the adapter branch passes a null adapter to the spinner.

The detail fragment is being renamed to MovieDetailFragment, so every typed reference here has to follow, or the file will not compile. I am keeping the local variable name filmDetailHelper to limit churn. I could rename it, but that is cosmetic and widens the edit with no change in behaviour. For the context, v() is presumably the fragment's context getter under an opaque name. I am switching the three calls to getContext(), which reads clearly and matches what other collectors and listeners are moving to. Like v(), it can return null when the fragment is not attached. That is why I keep the existing null branches exactly as they are rather than reaching for a non-null variant such as requireContext(), which would throw in those cases.

The rename has to go through every user of the fragment type: PopupDismissListener, PopupActionClickListener, FilmLogoCallback, the loadFilmCoroutine extension, and whatever declares AppHolder.notificationHelper. I still need to check that field's declared type, because the assignments here only compile if it is declared as MovieDetailFragment. Static references such as INITIAL_STATE also move to the new class name. Related cleanups elsewhere go the same way, for example t() becoming getActivity(). I will leave those to their own files.

Tests should pin down behaviour that must not move. During loading, seasonsShimmer becomes visible, and after episodes arrive it is hidden. When the helper is null, no exception is thrown. A null or 0 lastSeasonId selects the first season. With no context attached, the spinner gets a null adapter, and the disabled-card and popup-background paths do not crash.